Ad placement code across the app goes through a `DialogHelper` object that has many overlapping entry points (`load`, `loadAd`, `show`, `showBanner`, `showInContainer`, `runWithDialog`), and callers even alias it under different names. The pet detail screen should load its native ad into `fy_pet_na` through the same single call the rest of the app uses.

Today the pet detail screen sets the `ispet_na` flag and then calls `DialogHelper.load(this, fy_pet_na)`. Elsewhere, equivalent placements call `DialogHelper.loadAd`, `showInContainer`, `show` or `showBanner`, and dialogs import `loadAd` under aliases like `addToContainer` or `showBanner`. A reader cannot easily tell which of these entry points are really the same thing. The project is moving to top-level functions in `app.permission.util`: `loadAd(activity, container, type?)` for containers and `showInterstitialAd(activity) { ... }` for interstitials.

For this screen I only need to swap the import to `app.permission.util.loadAd` and call `loadAd(this, fy_pet_na)` with no type argument. That matches how `PetListFragment` now fills the same `fy_pet_na` container. I keep the `ispet_na` flag and the top-bar setup as they are. I still need to check that `loadAd`'s default type suits a native placement here, and that no other file still references `DialogHelper` after it is retired. A quick check is that the container still fills when the screen opens.